The remark screen in the resume section and several other talent fragments pass bare numbers such as 10139, 10140 and 10142 as request tags, and compare server return codes against 10001 and 10002. Nothing in the code says what these numbers mean. The same value can also mean different things: 10002 is the "failed / no data" return code, and elsewhere it is also the register request tag. I want every request tag and return code in these fragments to have a readable name shared across screens, so they are easier to follow and harder to mistype. Runtime behaviour must stay exactly the same.

Right now ResumeRemarkFragment sends its requests with literal tags. getReMarkLayout uses 10139, getReMarkList uses 10140 (in onResume after a new remark is saved, after the layout reply, and in the retry listener), and deleteRemarkData uses 10142. The result handler switches on httpData.getTag() over those same literals. Inside each case it checks getRtnCode() against 10001 for success, and the list and delete cases check 10002 for the failure or no-data path. Each request tag therefore appears both at the call and at the case label, and the two are only linked by the number matching. If one is mistyped, the reply silently falls through the switch. It compiles fine and simply does nothing.

The other fragments, BookListFragment, CompanyInformationEditFragment and RegisterAccountFragment, follow the same pattern with their own tags (10100, 10114, 10101 to 10103, 10002). RegisterAccountFragment shows why the raw numbers hurt readability. Its tag check and its failure-code check both read 10002, even though one is a request identifier and the other is a server status. Keeping these in two separate named groups makes that obvious.

I plan to put request tags in ApiAction, in the api data package next to the request classes, because tags are an API concept that ApiManager callers share. Return codes go in ApiResultCode in the app's data package, as IsSuccess and IsFailed. In this fragment the tags become API_TALENT_ACTION_REMARKLAYOUT, API_TALENT_ACTION_REMARKLIST and API_TALENT_ACTION_DELETEREMARKDATA. I could have put private constants in each fragment, but the same codes repeat across screens and the tags must agree with whatever ApiManager expects. A single shared definition avoids drift. An enum would be more typed, but the ApiManager methods take an int tag and getTag() returns an int. Switching to an enum would mean reworking that API for no behavioural gain.

Java case labels must be compile-time constants. So the ApiAction members have to be static final ints initialised with literals, or the switch in the result handler will not compile. Their values must also equal the old literals exactly. If the server or ApiManager ever interprets the tag, or any code outside these fragments still passes a raw number, a changed value would break dispatch. I also need to keep the remark-list branch intact. IsSuccess goes to onRemarkListSuccess, IsFailed shows the empty view, and anything else goes to ApiRemarkListFailed. The delete branch works the same way with showTipDialog on failure. Some comments still cite 10001 and 10002. They stay accurate as long as the constants hold those values, though I may tidy them later.

Beyond this file, every fragment that passes a literal tag or compares a literal return code needs the same treatment, together with the two imports. That includes the address book, company information and register screens above, and probably more. I should also check with a search that no remaining call site still uses a bare number. A leftover literal would still work today, but it would defeat the point.

A test should pin the constant values. REMARKLAYOUT should be 10139, REMARKLIST 10140 and DELETEREMARKDATA 10142, with IsSuccess at 10001 and IsFailed at 10002, and likewise for the other screens' tags. A fragment-level check would then feed a ResultHttpData with each tag and code into the handler. It should confirm that the layout reply still chains into the list request, that a list reply with the failure code shows the empty view, and that a successful delete still removes the selected remarks.